When the adapter on a LoopViewPager is replaced, the previous adapter keeps notifying the pager's old wrapper whenever its data changes. The stale wrapper is never detached, so old adapters leak and trigger useless refreshes. Swapping adapters should cleanly disconnect the previous one.

Today each LoopAdapter's constructor registers an anonymous DataSetObserver on realAdapter and keeps no reference to it. So when setAdapter is called again, the old wrapper stays subscribed to the old real adapter. The old wrapper is an inner class, so through that observer the old real adapter holds on to both the wrapper and the pager. Any later change to the old data calls notifyDataSetChanged on a wrapper that is no longer attached. Nothing can unregister the observer, because no reference to it is kept.

I'll store the observer in a field, and also capture the adapter it was registered on in a field. realAdapter is reassigned before the new wrapper is built, so release must use the adapter that was captured, not the current realAdapter. In setAdapter I'll check whether super.getAdapter() is a LoopAdapter and, if so, release it before switching. That covers passing null as well. A test should swap adapters, call notifyDataSetChanged on the old one, and confirm the pager is not refreshed.